The request and response layers log through `ClientHolder.getClient()`, so tasks like file upload, response handling, the ping and stat-point requests, and stat-point recording depend on the client holder just to write debug and error messages. Logging should have its own access point, so that these classes no longer depend on the client holder only for logging.

In this upload task, every log call today goes through `ClientHolder.getClient()`: `logError("crypt error")` when `Crypto.encrypt` returns null, `logError("data attach error")` when attaching the `StringBody` throws `UnsupportedEncodingException`, and `logDebug` with the base URL plus path just before the entity is set on the `HttpPost`. The same pattern shows up in `ResponseHandler`, `ResponseParser`, `EncryptedJsonRequest`, `PingRequest`, `StatPointsRequest` and `StatPointRecorder`. None of them uses the client for anything except its `logDebug`/`logError` methods. So I'm routing all of them through a dedicated `RequestLog.getLogger()` in the `request` package. It has the same two methods, which means each call site only swaps its receiver and import.

Messages, levels and control flow stay exactly as they are. Both error paths still return null, and the debug line still fires before the request is sent. I still need to decide where the logger instance comes from. It should probably be set up wherever the client is set up today, and `getLogger()` must never hand back null before setup, or the crypt-error path would crash. A test should force encryption to fail and check that "crypt error" reaches the logger and the task returns null.